The video screen has three modes with nothing to load them from: a video's featured words, its dictation challenge (the levels, a level's questions for a given video, level and times, and sending the answers), and its recording lines (plus sending the recording of one line). The screen needs a URL for each mode's request so these modes can fetch and send their data like the rest of the app.

The URL helpers in Constant already cover things like the caption the user studies, where getCaptionUrl returns a neutral key "getCaptionUrl/%d", and history, which joins apiUrl(Version.V_2_1) with a path and formats in the user id. The video screen's new view models, QuestionViewModel, RecordingViewModel and VideoFeaturedInfoViewModel, need URLs to pass to their APIs, and nothing in Constant gives them one. I will add six getters: featured info, challenge list, challenge questions, challenge answer, recording, and recording upload. Since the code gives no real path for these modes, I follow the neutral-key pattern of the hidden getters and use each getter's own name as the key. Unlike getCaptionUrl, I join each key onto apiUrl(Version.V_2_1), matching getHistoryUrl.

The callers fill in the placeholders with String.format. The questions URL takes three integers, for video, level and times. Every other URL takes a single integer: the video id, or the lesson id on the recording side. A test should check that each getter starts with the V_2_1 base. It should also check that the placeholder count matches what its caller formats in, so that the questions URL takes exactly three and the rest take one. The API interfaces these getters feed still need a look.